The community details screen does not show the community's members. Selecting or updating a community should load that community's member list, and it should refresh when the community changes. The screen should also keep its protected-flag state in step with the current community.

Right now `communityIdTrigger` holds only a `String` id. `communityLive` and `communityIdChanges` are built with `map`. `CommunityDetailsObserver` with kind 1 returns a `LiveData` of members, and so does `PROTECTED_FLAG_MAPPER`, probably. With `map`, observers get the inner `LiveData` object itself, never its values, so the members never arrive. `switchMap` is the right operator here. It subscribes to the returned source, and when the trigger fires again it drops the previous source, so a stale community's members are not delivered late.

The members fetch needs `community.id`, and the observer's kind-0 path already pushes a whole `Community` into the trigger. So I am retyping `communityIdTrigger` to `MutableLiveData<Community>` rather than looking the community up again from an id. The mapper's declared return type needs a look. The cast to `LiveData<Any>?` assumes it really returns a `LiveData`. Any other place that posts a string id to the trigger also needs a look and updating.

There are a few edge cases. A null community makes the members `liveData` emit nothing. A null source from the mapper leaves `communityIdChanges` without a value. A test should check three things: setting a community fetches members once with its id, setting a second community switches to its list, and the earlier list is no longer observed.